When the chat reply listener reveals a hidden reply bar, it hands the work to a shared dispatcher using an unexplained numeric code. That makes the behavior hard to read and ties the listener to the dispatcher. The listener should show the reply bar itself, after the same short delay.

Right now, when the reply layout in ChatFragment's binding is GONE, the listener posts DispatchRunnable(fragment, 22) with a 50 ms delay. The listener gives no hint of what action 22 is; I have to go into DispatchRunnable to learn it. The intent is that it makes replyLayout visible, but I should confirm what that branch actually does before I replace it. I'll post a lambda that looks up fragment.binding?.replyLayout?.replyLayout when it runs and sets it to VISIBLE, keeping the 50 ms delay.

I don't capture the local replyLayout. Reading the binding again inside the lambda means that if the view is destroyed within the 50 ms, the null-safe chain just does nothing. Once no caller uses code 22, that branch in DispatchRunnable can probably go. Other files in this change may handle that, and the import here won't be needed. A test should check that a GONE reply layout turns VISIBLE after the delay and that nothing crashes when the binding is null.